The subtitle switch task cannot be used the way its callers use it. They build it with a five-argument form that passes an unused completion value before the kind, and they launch it directly as a coroutine block. Its sort lookup also has nothing to resolve against. The class should build and start from those call sites so switching subtitles, and reading a saved sort, work again.

Today SubtitleSwitchTask is a plain class. Its constructor takes subject, payload, applyToAll and kind, and its work sits in run(). Per its doc, kind 0 expects a PlayerViewModel with a BaseResponse, and any other kind expects a SortRepository with a String. Callers use the suspend-lambda shape instead: a completion argument comes before the kind, and the object is handed over as a coroutine block. Neither matches the class, and the sort path probably calls a SortEntityLoader that does not exist yet. I could rewrite every caller, but similar call sites in the neighbouring subtitle classes are being adapted in the same way. NasSubtitleFlowCollector, for example, gets the same kind of completion-taking constructor. So I adapt the class to its callers instead.

I make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). I add a secondary constructor that accepts the completion and drops it. For the sort, I add a small private query object wrapping SortRepository.querySort(id, isMovie), plus a SortEntityLoader factory function. A test should pin down three things: both constructors yield the same behaviour, invoking the task gives run()'s result, and the sort load returns exactly what querySort returns, including null.